The app's foreground service is never started. Modules that implement the service SPI expect their hooks to follow that service's lifecycle, so today their logic never runs. The service should come up when the main screen opens, so module service work actually runs during normal use.

In MainActivity.onCreate, the activity walks mMainHelper.mAppLifeCycleSpi and calls onCreate on each entry. Then it records the usage start time and calls initView. Nothing starts SybeNexService. Any module implementing ISybeNexServiceSpi therefore probably waits on a service lifecycle that never begins. I'll start the service right after the lifecycle SPIs have run and before initView. That way modules have had their onCreate before the service's own lifecycle starts calling into them.

I'm using ContextCompat.startForegroundService rather than plain startService. On newer Android versions, background start limits can reject a plain start. The compat call also picks the right API on older releases. This creates a duty: the service must call startForeground soon after it starts, or the system treats it as a violation. I still need to check SybeNexService for that, plus its manifest entry and foreground service type. onCreate can run again on rotation or when the activity is recreated, so repeated start requests should be harmless; the service should probably tolerate repeated onStartCommand. A test should check that launching MainActivity brings the service up, and that the ISybeNexServiceSpi callbacks fire only once.